The inventory list query passes untyped values through its request pipeline. fetchData returns Any?, and both parseResponse and toFailure cast their input by hand. A wrong type shows up only as a runtime ClassCastException. The REST request base class now takes a raw response type and a result type, and this query should move to that typed contract. Its empty-page failure behaviour must stay the same.

Today QuateMexListQuery extends the untyped BaseRestRequest(map). fetchData hands back whatever api.getInventoryList returns as Any?. parseResponse casts that value to MideLorInventoryListQueryResponse. toFailure casts its argument to MideLorInventoryListResponse and checks lineItems.isEmpty(). The base class is becoming generic over the raw and transformed types and takes a second constructor argument, which I pass as 0. The parse step is now called transformResponse, and fetchData must return ApiResponse<MideLorInventoryListQueryResponse>. I type the supertype as BaseRestRequest<MideLorInventoryListQueryResponse, MideLorInventoryListResponse>(map, 0) and drop both casts. I also switch the getInventoryList call to positional arguments; I should still check that the API parameter order is sellerId, pageToken, filters.

Relying on the compiler beats keeping the casts behind generic signatures, because a mismatched response type then fails to build instead of crashing later. I still need to confirm that getInventoryList really returns ApiResponse<MideLorInventoryListQueryResponse>. The shipment query gets the same conversion, but it needs an explicit cast on getItems. The empty-state rule must not change: an empty lineItems gives ContentNotFoundFailure, with the filtered or unfiltered message depending on hasFilters, and a non-empty list gives null. Tests should pin both branches and check that transformResponse still maps payload.totalRecords and the line items as before.